The password helper in the encryption package is being renamed from PasswordCipher to PasswordCrypter. Until every caller is moved over, the code won't compile. The pass-through data source still calls the old class to decrypt its relational database password, so it needs to follow the rename.

Right now PassThruDataSource imports PasswordCipher. It calls PasswordCipher.decrypt(dbUser, dbPwd) only when both the user and the password are non-empty. If that throws EncryptionException, it prints a message and keeps the password exactly as read from the XML. The class is being renamed in the pwd package, and the repository upgrade steps and the Oracle user class move to PasswordCrypter alongside this. So this file has to switch too.

The fix is a pure rename of the import and the call site. The arguments, the non-empty guard and the catch branch all stay as they are, so the fallback behaviour doesn't change. I'm assuming PasswordCrypter.decrypt keeps the same signature and still throws EncryptionException. That's probably true, but it's worth confirming. I still need to search for any other remaining PasswordCipher references. A test should check that a password encrypted with the user as key decrypts the same way as before, and that a password that can't be decrypted is passed through unchanged.